The analytics manager no longer builds against the rest of the analytics and consent code. The event handler and other collaborators reach into the manager for its event streams, its lock, its consent manager and its pre-terms buffer. Those members are private here or have different names. The manager also depends on in-house stream, flow and consent-mapping helpers and on consent APIs that the surrounding code has since moved away from. The manager needs to compile and work with the current consent, config and reactive APIs. Event routing, consent gating and adapter registration must behave as before.

Right now AnalyticsManager keeps its streams private under names like `queue`, `restartSignal`, `eventManager` and `budgetThreshold`, and they are built on `EventBus` and `EventQueue`. The handler that routes events reads `manager.events`, `manager.gdprEvents`, `manager.preTermsEvents`, `manager.lock` and `manager.consentManager`, and it calls `onNext` on them. So I need those exact names, visible and typed as RxJava subjects. The consent side has also moved on. The consent settings expose `isGdprRegion()`, `getCurrentState()`, `stateChanges`, `trackerConsents` and `adsConsentListener` where this file still uses `isEnabled()`, `status()`, `changes`, `consentMap` and `adsConsentSignal`. The publishing entry point on the tracker interface is probably `registerEvent` now, so the override has to follow it.

The simplest fix is to express each pipeline directly in RxJava and kotlinx.coroutines rather than keep the wrapper classes. The main and GDPR streams become `ReplaySubject.createWithSize(50)`, and the incoming queue becomes a `UnicastSubject` with capacity hint 50. The wrappers map onto operators: `onScheduler` becomes `observeOn`, `ThenSource` becomes `andThen`, `IgnoredSource(...).asCompletable()` becomes `ignoreElement(s)`, and `startWithValue(Unit)` becomes `Observable.just(Unit).concatWith(...)`. The config subscription becomes `catch { configErrorLog(1, it) }`, then `onEach`, then `launchIn(IoScopeHolder.scope)`. I'm keeping `SchedulerHolder` and `FunctionBridge`, pointing them at their current homes and reading `SchedulerHolder.scheduler` in place of `background`, which is less churn than rewriting every lambda. For the remaining imports I'm using aliases so the body keeps readable names.

The consent gates deserve care. The old region pipeline ran `ConsentStateMapper` and then `regionMapper`. I'm replacing that with a boolean map: "GDPR region and terms not ACCEPTED". Then `takeWhile { it }.ignoreElements()` gives a completable that finishes once that condition turns false. The leading Unit still forces one immediate evaluation, so if consent is already accepted it completes at once. The restart gate used to watch the consent store's snapshot updates. Now it is `prepareAdsFlow().firstElement().ignoreElement()`, so GDPR events reach an adapter only after that flow's first emission. If the flow completes empty, the gate still completes. The `preTermsEvents` initializer uses the same predicate, so it stays null outside the GDPR region or once terms are accepted. That matches what the handler assumes when it drops events on null.

The old code fed the sources through `MappedSource(..., step, 0)`. I'm using `filter` with the `FunctionBridge` steps, which only works if those bridges act as predicates. I still need to check that `FunctionBridge(11, …)` and `FunctionBridge(12, …)` implement the right interface and return what the adapters expect. `registerEvent` keeps synchronizing on the subject it pushes into, because a `UnicastSubject` does not tolerate concurrent `onNext` calls. Something also has to drain `eventsSubject` into `events`. The call to `i_2.T0` with `eventSource.buffer` and handler 0 is probably that bridge, but it needs a look. `ConfigUpdateCoroutine` is now invoked with only the manager and a cast to `BaseConfig`, so its new signature has to match.

Beyond this file, the constructor becomes `internal`, and `cleaner` becomes internal too. Whoever builds the manager must live in the same module. The `AnalyticsTracker` and `AnalyticsListener` interfaces need the renamed method. The other collaborators must agree on the new member names: `consentManager`, `serviceInfoRegistry`, `configHolder`, `propertiesManager` and `analyticsController`.

A test should cover four things. Registered events reach every adapter on the background scheduler. GDPR events are held until `prepareAdsFlow` first emits. The region completable completes as soon as the state is ACCEPTED or the user is outside the GDPR region, and not before. `preTermsEvents` is null in those same cases. It should also pin down that an adapter missing from `trackerConsents` is treated as not consented.